In the business-area management list, opening a row's slide-in menu (edit/delete) with the right-hand icon leaves that menu showing on other rows after scrolling. Recycled rows carry over whatever menu state they last had, so unrelated entries show open menus. Deleting an entry can also leave a stale open menu, and the delete can hit the wrong entry if the list shifts while the removal animation runs. The menu should stay open only on the row the user opened. All other rows should show the layout's normal state, and a delete should remove exactly the entry that was tapped.

Right now `getView` in this adapter inflates the row, fills in the picture, title and so on, and wires click handling. It never touches the visibility of `fzt_me_layout_bussinessManage_layout_menu`. The only place that sets it is the `onAnimationEnd` of the slide-in started from `fzt_me_layout_bussinessManage_img_right`, which makes it VISIBLE. The comment there says so plainly: a recycled row keeps whatever menu state it last had. When ListView hands a converted view to a new position, the open menu comes along with it. The tag set on the menu layout records a position, but nothing ever reads it back to decide visibility.

The adapter already has a `choosePositio` field, and I want it to be the single source of truth for which row has its menu open. When the right icon is tapped, I set `choosePositio = position` alongside the existing tag. In `getView`, I set the menu's visibility on every bind: VISIBLE if the position matches, otherwise the default. I don't want to hardcode GONE or INVISIBLE for "default". Whatever the XML declares is what a fresh row looks like, so I read the menu's visibility once, when the holder is first created, and keep it in the ViewHolder. Every non-chosen row is then restored to exactly its inflated state. A per-item flag on `Area_merchants` would also work, but that spreads UI state into the data model just to track one open row.

The delete path needs two fixes. `removeListItem` currently calls `list.remove(positon)` in the animation's end callback, using an index captured when the animation started. If the list changes before the animation finishes, that index can point at a different entry or be out of range. So I grab the `Area_merchants` item at the start and remove it by identity in `onAnimationEnd`. Second, after a successful delete, the saved `choosePositio` no longer means anything. The positions below it shift up, so the menu would reappear on a neighbour. I reset it to -1 only when `list.remove(item)` returns true. That way a callback that finds the item already gone doesn't clobber a selection made since. The list is the caller's own, as the existing comment notes, so removing by object still shrinks the caller's list the same way.

Some edge cases remain. Rebinding runs during the slide-in animation too. The chosen row now gets VISIBLE immediately from `getView` on any rebind, which is fine because it ends up VISIBLE anyway. Opening a second row just moves `choosePositio`, so the first row falls back to default the next time it is bound, not instantly. I should probably confirm that's acceptable, or call `notifyDataSetChanged` if it isn't. I should also check what `choosePositio` is initialised to. If it starts at 0 instead of -1, the first row would show its menu on first load.

A test should open the menu on one row and scroll far enough to recycle views. Only that row should show the menu, and every other row should match the layout's default. Deleting the opened entry should leave no row with an open menu. If the list is modified during the delete animation, the tapped entry, not whatever now sits at its old index, should be the one removed.